When a save of a case, a forum post or an AHA certificate fails partway and the user taps submit again, the retry sends image ids from the earlier attempt along with the new ones, so records pile up duplicate or stale pictures. Each submit should carry only the images belonging to that attempt.

At the start of upImage, AddCaseActivity clears files so a retry does not upload old files again. It leaves the imageId builder alone, though, and that builder collects ids as comma-terminated text. On a second attempt, the ids of the already stored images get appended a second time, and the shared upload helper in Tool appends fresh server ids onto whatever it was handed. AddForumActivity and AddAhaZsActivity have the same pattern. The fix is to reset the builder wherever an attempt begins: in each activity's upload entry, next to files.clear(), and also in Tool just before it appends the returned ids. That way the callback passes on only this upload's ids. I am resetting in place rather than allocating a new builder, probably because the helper fills the same StringBuilder instance it is given.

For the test, I want to force a server-side rejection while the form stays open. Removing the reuserhis record by tel is enough to do that. I submit, wait for the request to updatereuserhisinfo, restore the record, then save again. The test has to show that the existing images are sent exactly once on that second save. The forum test gets a matching retry scenario, and the certificate test gets a second upload that should carry only its new picture.